The checkout item declines resolution screen no longer builds. Its view model gets the barcode meta factory for a tracking card through a utility class in the Instabug bug-reporting SDK, which is the wrong dependency for checkout code. Several other calls also no longer match the interfaces they target: the base view model's event hook, the empty-result helper, the primary button spec, the screen's UI state fields, and the rich-text label builder. The payment bypass card code has the same barcode problem. The screen should compile against our own APIs and behave exactly as it does now.

Right now `CheckoutItemDeclinesResolutionVM` imports `com.instabug.library.util.ListUtils` and calls `ListUtils.toBarcodeMetaFactory(card.trackingBarcode)` when it builds the payment bypass item card. A crash-reporting SDK's list utilities are not where a barcode meta factory for our tracking cards should come from. The checkout steps UI package already has a `toBarcodeMetaFactory` extension on the tracking barcode. The payment bypass screen-load mapper and the composables that build the bypass, skip-payment and default tracking cards all call `ListUtils` in the same way, so I'll switch every one of them to the extension. That keeps a single path for barcode metadata. Behaviour should stay the same as long as the extension builds the same factory, and I still need to confirm that by comparing the two.

The rest of the file fails for separate reasons, all of them signature drift. `eventToResults` declares its input as `Observable<out CheckoutItemDeclinesResolutionEvent>`. The base class probably expects the invariant `Observable<CheckoutItemDeclinesResolutionEvent>`, so the override does not match. The three `.toEmpty()` calls end chains whose result type the compiler can't infer, two of them inside the `compose<CheckoutItemDeclinesResolutionResult>` and merge blocks. Passing `CheckoutItemDeclinesResolutionResult` as the explicit type argument fixes that. It is also better than casting, because the streams still emit nothing.

When the UI state is built, the button spec's argument is now called `type`, not `style`. The state's fields are `headerImageUrl`, `steps` and `primaryButton`, replacing `topImage`, `stepContent` and `primaryButtonSpec`. The values passed in stay the same: `topImageUrl`, `stepContent` and `primaryButtonSpec`. The button's `enabled` rule still depends only on the scan status being `PAYMENT_SUCCEEDED` or `SKIPPED`. `RichTextSpecLabelBuilder` no longer takes the text in its constructor, so I'll construct it empty and set `text = title` inside `apply`. I'm not going to add adapter overloads to keep the old names working. The screen should follow the component APIs as they are now, not the other way round.

Some other pieces move along with this. `PostDetailsScanStatusScreenRefreshUseCase` becomes callable. Its `invoke(batchId, orderDeliveryId, scanAttemptId)` polls `checkoutStatusApi.pollForCards` and picks out the payment bypass card. It then maps the card with `toISTrackingCard` and filters out any card whose `scanAttemptId` equals the one currently on screen. Success and error are logged through the shared collaborators. The view model's refresh chain, which reloads silently via `ScreenLoad(silent = true)` and swallows errors, probably relies on that entry point. `computePacket` in `ISPSBypassActionRequiredVM` goes from private to internal, probably so a test can reach it.

Edge cases to check: a scan status message that is null still gives an empty `scanAttemptId`. A tracking barcode with a blank display value still yields no `barcodeValue` on the bypass card. A refresh that fails still results in an empty stream and does not leave the screen in an error state. Tests should cover four things. First, the item card's barcode meta matches what the extension produces for the same tracking barcode. Second, the state after load has `isLoading` false and the header image, steps, primary button and batch rank filled in. Third, the button is enabled only for succeeded or skipped scans. Fourth, the refresh use case emits nothing when the polled scan attempt matches the one already shown.